On a first game, no player is stored yet. After the course is chosen, the main screen still asks to "play as stored" and offers an empty name. The player should be sent straight to the player form instead, so that a match never starts without a name or handicap.

When the course chooser returns (request 21), onActivityResult stores the chosen field and loads the player with settings.loadPlayer(). It then always builds an AlertDialog with main_player_message, which shows player.name and player.handicapValue and offers to play or to change the data. With nothing stored, the name is empty. If the user presses play, startNewGame runs with a blank player.

The fix is to check player.name.isEmpty() before the dialog. In that case I reuse the existing UserInfoDialogListener, the same path the "change data" choice probably takes, and call onClick(null, 0). I then return so no dialog appears. This opens the player form (request 20), and the request 20 result already stores the player and starts the match. I don't duplicate that flow. I still need to check that UserInfoDialogListener tolerates a null dialog.

A test should clear preferences, choose a course, and assert that no loading dialog exists and that request 20 is started. It should then fill the form and see the first hole open. Tests that expect the question dialog now need a stored USERNAME.